When a pledge order reply is parsed, its loan, repayment and interest figures end up in fields named for order number, date, time, name, quantity and price. Callers reading the loan and interest amounts get nothing. Each value should land in the order field that matches its meaning.

Right now `parseOrder` copies fields 1190, 1197, 1198, 1062, 1004 and 1196 of the reply into `orderNo`, `orderDate`, `orderTime`, `orderName`, `orderQuantity` and `orderPrice`. For the interest-style inquiry these names are wrong. The values are the loan amount, repayment amount, LPR day, interest rate, day count and interest amount. `PledgeOrder` already has `loanMoney`, `repaymentMoney` and `lprDay`, so code that looks there finds them empty. I am mapping the same field IDs onto the correctly named fields. I could instead fill both sets, but that would keep misleading duplicates, so I am dropping the `order*` fields from `PledgeOrder`. I will also drop the unused `extra5` and `query`. Any remaining reader of those fields still needs checking.

A test should send the inquiry (trade code "YJLXCX", batch) against a listed contract. It should then assert that the loan, repayment and interest values come back in the right fields, not that some field is merely non-null.